PrefsWriter offers several aliases that do the same thing. flush(), commit() and l() all just return the PrefsManager instance, and m(...) only forwards to putBoolean. Names like flush and commit suggest a write that never happens, so readers are misled. Callers should use the descriptive names, and the misleading aliases should go away.

Today, EditActivity calls PrefsWriter.l() and discards the result. It also calls PrefsWriter.m(prefs, key, true) to set "remove_bg_hint" and "enable_adjust_dialog". In PrefsWriter, l(), flush() and commit() each simply return getInstance(), which returns PrefsManager.getInstance(). m() only calls putBoolean, which does prefs.edit().putBoolean(key, value).apply(). So the aliases add nothing. flush and commit are worse than nothing, because they look like persistence calls and do no writing at all. I'll point every caller at getInstance() and putBoolean, then delete the four aliases from PrefsWriter.

Besides EditActivity, the callers to update are PassportSizesAdapter and PassportSizesActivity (l, commit) and the three flush() calls in StartActivity. I still need to search the rest of the project for other users so the build doesn't break. Behavior stays the same. The bare getInstance() calls are probably there only to make sure the singleton exists, so I'm keeping them rather than dropping them. Nothing new needs a test. A check that both preference keys still read true after their code paths run would confirm the rename changed nothing.